When a player asks for a schematic that is not on the server yet, the download runs on the server's main thread. The whole server stalls until the transfer finishes. The download should happen in the background so the server keeps running. Once the file has arrived, the schematic should still be loaded and pasted for the player automatically.

Today, when FileGetExists(FILE_NAME) is false, the command handler calls downloadFile directly inside a try block. Anything that throws sends the "[zalvetor] Error. I have some problem." message and returns true. The network read therefore blocks the main thread for as long as the depot takes to answer. After a successful download the existing-file path is probably never reached in the same call, so the player has to type the command again. I'll move the download into runTaskAsynchronously. After it, I'll check FileGetExists again, and only if the file is present I'll schedule load(SENDER, FILE_NAME, OLD_LOC) back on the main thread with scheduleSyncDelayedTask. Pasting touches the world, so it has to run on the main thread and not on the async worker.

The catch block moves inside the task. It can no longer return true, so the handler's own return has to cover that case. Sending a message from the async thread deserves a look, but it is probably fine for a chat message. A test should hold the depot response back and check that the command returns before "100%" is printed. It should then release the depot, tick the scheduler, and see the "/schem load house" dispatch along with the bytes written correctly.